The note list screen closes the shared note helper when it is destroyed. The create and view screens still use that helper afterwards, so notes can fail to open or save after the list screen goes away. The helper should stay usable for those screens.

Right now onCreate in NoteListActivity puts a new Note into the static AdManager.adHelper. onDestroy then closes whatever AdManager.adHelper points to. The comment says the create and view screens use this helper too. The list activity can be destroyed while one of those screens is still working, for example during a configuration change or when the system reclaims it. In that case onDestroy closes the helper out from under them. Because the field is static, a helper closed here is the same object the other screens read.

I'll take the onDestroy override out. Instead, onCreate closes any existing helper right before it puts in a fresh Note. A helper left from an earlier visit may have been built for a path that has since changed, so replacing it is the right time to release it. Tying the close to that replacement means the live helper is never closed early.

One thing still needs a look: whether the create and view screens keep their own reference across a recreation of the list screen. If they do, onCreate would close the object they hold.

A test should check two things. First, finishing the list screen leaves the helper usable by the other screens. Second, creating the list screen again closes the old helper and puts a new one in its place.